The view binding classes look up their child views through R.ViewId, which is not where the app's view id constants live. These bindings should resolve ids from the standard R.id so they build and find the right views again. A broken binding blocks every screen that uses it.

Right now DashboardItemListLayoutBinding.bind assigns id from R.ViewId.iv_module_image, R.ViewId.rl_mark_duty and R.ViewId.tv_module_name before each ViewBindings.findChildViewById call. The id resource constants belong to the nested id class of R, so these references point at something that probably doesn't exist. The bindings can't compile, or at least can't resolve against the real ids. The same pattern runs through the other bindings. Some of them import com.belvelio.smarterp.R.ViewId and write ViewId.x unqualified.

The fix is to switch each reference to R.id.x. Where a file imported R.ViewId, I'll drop that import rather than add an import of R.id, so every file uses one qualified style. The lookup order, the missingId break logic and the root casts stay as they are. I still need to sweep the remaining binding files for any leftover ViewId usage. A test should inflate each layout and bind it without an exception. It should also confirm that when a required child is absent, the error names that child's resource.